The explore screen's pager draws its two pages (the followed topics and the hot topics) inline in the screen body, while the shared pager-content path shows a single topic's works grid for those pages instead. The two disagree. Both should show the followed and hot topic lists, so there is one source of truth.

Today the `HorizontalPager` in `ScreenBody` branches on the page index. Page 0 calls `AppUtils.PrimaryFeedList`, and any other page calls `AppUtils.SecondaryFeedList`. Meanwhile `ExploreTabs.FirstTab` and `SecondTab` render `r_2.l` over `viewModel.usersPager` and `topicsPager`, which is the topic page's grid rather than the explore tab's lists. `PagerContentLambda` with kind 2 probably dispatches to those tabs, so that path draws the wrong content. I plan to make `ExploreTabs` delegate straight to the `AppUtils` lists, passing the caller's composer and changed flags through. `ScreenBody` will then build one `PagerContentLambda` for kind 2 and invoke it with the pager scope, the page, and the current composer. This is better than keeping the inline branch, because otherwise the duplicate logic could drift again.

I build the lambda once, outside the page content, not on every page call. One edge case: the old `else` covered every page index other than 0, so I still need to check how kind 2 handles indices beyond 1. A test should pin down that page 0 shows the followed topics, page 1 shows the hot topics, and that navigation from items still goes through `navController`.